The ask column in the option chain shows the wrong data. Its main line displays the bid price, and its secondary line and accessibility description show the ask price. The column should show the ask price on top and the ask size underneath, so traders and screen-reader users see correct quotes.

Right now the AskColumn cell binding sets primaryText from row.getBidPrice(isCall), which is probably a copy-paste left over from the bid column. It then builds the secondary value by formatting row.getAskPrice(isCall). That same string is used for both secondaryText and the content description set through BaseUIUtil.setContentDescriptionByMode with the "OPTION_CHAIN_ASK_COLUMN" tag. So the price sits where the size should be, and the bid shows up under an ask header. The buy highlight, which is based on side.getSide() == Side.BUY, only picks the text color, so it has nothing to do with the bug.

The fix is to point each line at the right getter: getAskPrice for the primary text and getAskSize for the formatted value. I keep the single formatted value shared by the visible text and the content description, so the two cannot drift apart. I should check that formatValue accepts whatever type getAskSize returns. A test should bind a row where bid and ask differ and check three things for both calls and puts: the primary text equals the ask price, the secondary text equals the formatted ask size, and the content description matches the secondary text.